Module settings from the server carry the amount decimal places as well as the quantity decimal places, but the client model keeps only the quantity value and throws the amount setting away. As a result, code that formats money amounts has no way to follow each business entity's configured precision. The client needs to keep this value so amounts can be formatted correctly.

ModuleSetting holds one business entity's module settings: tax rate, the system-assign-only flag, ship-to defaults, quantity decimals as an int, and the access message. Nothing holds the amount decimals, so whatever the server sends for them is lost when the setting is bound. I'll add a field with a getter and setter, and update the class comment to mention amount decimals. I'm making it a String rather than an int to follow how the helpers read these values. DecimalFormatHelper checks the text with TextUtils.isEmpty, parses it with Integer.parseInt, catches NumberFormatException, and falls back to 2. An empty or odd value then lands on that default instead of breaking the binding. The quantity field stays an int, which is why formatQuantity now wraps it in String.valueOf.

An amount formatter shaped like formatQuantity probably still needs a look, and so does the exact JSON key the server uses, because the binding relies on the property name. A test should check that a payload carrying the amount decimals fills in getAmtDecimalPlace. It should also check that the value is null when the key is missing, and that a blank or non-numeric value makes formatting fall back to the default.